The update helper is named UpdateActivity, but it is not an Android Activity. It is a plain class wrapping a context that shows update and progress dialogs and downloads the APK. The name misleads readers, and the parameters of checkUpdate ("codeing", "showbiger") are opaque. Rename things so the code says what it does, with no change in behaviour.

The class that drives the update flow holds a Context, dialogs, a handler and download state, and its static checkUpdate entry is called from VersionCheckTask and VersionCheckTask2. It is not an Activity, yet the name says it is. Every helper (ProgressCancelListener, the key listeners, UpdateHandler, DownloadThread and the others) keeps a field called activity that points to it. That is confusing, more so because VersionCheckTask also has its own real activity. I am renaming the class to UpdateManager and each helper's field and constructor parameter to manager. In checkUpdate, the arguments codeing and showbiger become forced and autoDownload. The new parameter name autoDownload shadows the static field, so the assignment has to be qualified as UpdateManager.autoDownload. I am also giving VersionCheckTask2 a clearer name, FragmentVersionCheckTask.

This is a pure rename. The logic stays the same: ProgressCancelListener still stops the download, dismisses the progress dialog, and falls through to UpdateCancelListener when forceUpdate is set. Any other callers of UpdateActivity or VersionCheckTask2 still need a look. A simple test should confirm that checkUpdate sets forceUpdate and autoDownload from the "1" flags exactly as before.